The trends list misbehaves in several connected ways. Scrolling to the bottom can fire more than one "load more" request for the same position. This happens most often after the list has been set up again or while a page is still loading. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. Updating a trend's comments also rebuilds the header views and resets the recommend-topic header. Paging should request each page exactly once, a failed page should be retried, and the headers should stay stable while the list exists.

Each time the list setup runs, it creates a fresh `RecyclerView.OnScrollListener`, stores it in `mScrollListener` and attaches it to `trendsRcv`. Nothing detaches the previous listener, so if setup runs more than once, several listeners may fire on the same idle scroll state. The load-more condition checks only `isRefresh` and the item counts from the last `onScrolled` call. It ignores `isTrendsListLoading`, so a second idle event while a page request is in flight passes the check again. The page then advances twice and the same cursor, the id of the last loaded trend, is sent twice.

I'll detach the stored listener before building the new one, rather than clearing all scroll listeners. The targeted removal leaves alone any other listener that might be attached to the same RecyclerView, which would need a check elsewhere. I'll also add `!isTrendsListLoading` to the load-more condition, next to the existing refresh guard. `showTrendsErrorView` already resets `isTrendsListLoading`, so a failure does not block paging for good. That same method leaves `page` incremented, though, so after a failed load-more the next scroll would ask for the page after the one that failed. I'll decrement `page` there, but only when it is above 1. A failed first page or refresh should not push it to 0, and the refresh path probably sets it back to 1 anyway.

The headers are the other half. `getHeaderCount()` does more than count. In the default tab-1 list it builds a new `headers` array from `getHeaderView()` and `getRecommendTopHeaderView()` on every call. The comment-update path calls it twice just to turn an adapter position into a data index, which rebuilds the header views and resets the recommend-topic fields. I'll make it build the array only when `headers` is null. I'll also set `headers` to null during setup, after the footer is added and before the headers are added, so each new list setup still gets fresh views. Keeping the build inside `getHeaderCount()` means its callers don't need to change. The comment above the method and the one in the comment-update path need to be reworded to match.

One edge case is a tab or type other than default tab-1. There `headers` stays null and the count is 0, as before. Another is a second setup in the same fragment, which now gets new header views because of the reset and has only one scroll listener attached.

Tests should pin down four things. Two idle scroll events at the bottom while a request is in flight produce exactly one request. A failed page-2 load followed by another scroll asks for page 2 again, and a failure on page 1 leaves `page` at 1. A comment update in the default tab-1 list keeps the same header view instances. Setting the list up twice leaves a single active scroll listener.